The player's channel search only matches channel titles and the current programme name. Viewers need to find a channel by its id, stream id, channel number, title or category name. Results should come back in a predictable order instead of raw table order.

Right now `search` runs a query on channel_list_player that binds the same string to two LIKE operands, `title` and `actualProgramme`. It adds no wildcards and no ORDER BY, so rows come back in whatever order SQLite returns them. Typing a channel number or a category name finds nothing. Also, matching on the current programme probably surfaces channels by a show title that changes over time.

I'll keep the method signature and its two bound parameters so the acquire count of 2 and the binding code stay as they are. The query will use numbered placeholders: ?1 is tested against id, streamId, channelNum and title, and ?2 against categoryName. The actualProgramme match goes away. I'll wrap the filter in a subquery and order by LOWER(title) DESC. The rest stays as it is: callers still supply their own wildcards, a null binds and matches nothing, and case-folding applies only to ASCII. The comments need updating to say this. The binding code still needs a look to confirm both indexes receive the same string. A test should check that search hits on a number, a category and a title, and that the result order is fixed.